TrendPopularAdapter still builds against the old top-level `adapter` package. It imports BaseTrendAdapter and BaseTrendMusicAdapter from there, and it types its two music interaction parameters as BaseTrendMusicAdapter.MusicInteraction. The trend adapters now live under `app.trend.adapter`, and the music adapters there expect a different interaction type. Until this class uses those, the popular feed adapter won't compile against the current adapter package, and its music cards can't be wired up. The constructor's parameter list and the set of cards it composes should stay as they are.

At present TrendPopularAdapter imports BaseTrendAdapter and BaseTrendMusicAdapter from a bare `adapter` package. The rest of its collaborators already come from `app.trend.adapter`: LogCallback, PopularVideoAdapter and PublishEntranceAdapter. The two music interaction parameters are typed as BaseTrendMusicAdapter.MusicInteraction with the audio and video view models. They are handed to the music adapters, for example TrendMusicVideoAdapter. Since the base adapters have moved, the fix is to import BaseTrendAdapter from `app.trend.adapter` and to type the music parameters as TrendTweetMusicAdapter2.Interaction<…>. That is probably the interaction type the music adapters now accept. I'd rather retype the parameters than add an adapter shim that bridges the old MusicInteraction, because a shim would keep the stale package alive.

PopularVideoAdapter in the new package seems to want a non-null map for its log params. extraLogPrams looks nullable here, so I pass `extraLogPrams ?: emptyMap()`. A null then means "no extra params" rather than a compile error. TrendPopularVideoAdapter and PublishEntranceAdapter still receive extraLogPrams unchanged. I still need to check whether they accept null. TrendMusicVideoAdapter and the audio music adapter also need checking, to make sure they now take TrendTweetMusicAdapter2.Interaction.

Callers that construct TrendPopularAdapter must now pass implementations of TrendTweetMusicAdapter2.Interaction, so those call sites need updating too. A test should build the adapter with stub interactions and a null extraLogPrams. It should then confirm that all components are registered and that PopularVideoAdapter receives an empty map rather than failing.